The ad tests still build their configs from bare AdMob test unit ids such as ADMOB_REWARDED, ADMOB_INST, ADMOB_NATIVE, ADMOB_BANNER and ADMOB_OPEN, which probably sit as loose constants in the shared test base. These ids belong with the library's other constants, next to things like TestMode, so that tests and library code use one set of ids. The rewarded, interstitial, inner-ad and start/config tests should read their AdMob test ids from that shared place, with no change in what any test checks.

Right now RewardedTest interpolates a bare `$ADMOB_REWARDED` into the JSON config strings it passes to `config(...)` in admobRewardedShowsAndRewards, timedOutLayerIsLeftForTheNext and loadAndShowRefuse. The name is unqualified, so it probably comes from LoLAdsTestBase or a top-level test constant. I want all AdMob test unit ids to live in one object, AdTestId, in the `bean.constants` package next to TestMode. That way the tests stop holding their own copies, and anything else that needs the test ids can share them.

The change in this file is mechanical. I import AdTestId and swap `$ADMOB_REWARDED` for `${AdTestId.ADMOB_REWARDED}`. Inside a Kotlin raw string, a qualified reference needs the braces, because `$AdTestId.ADMOB_REWARDED` would interpolate only the object and then add the literal text after it. That mistake compiles and would quietly corrupt the config, so I check every string carefully. `$MAX_ID` and `$BAD_ID` are not AdMob ids and stay as they are. The test logic, the timeout of 50 and the expected event lists also stay the same.

The same edit goes into InstTest, InnerTest and StartAndConfigTest. In those files some ids appear outside strings, in `assertEquals` calls and in the type-to-id pair list. The AdTestId object has to exist in the library, and the old constants need to leave the test base so nothing stays duplicated. I still need to check for any other references to them. The existing tests are the check here: if they pass unchanged, the move preserved every value.